On the VCD stage page, a group that meets the next-level or prev-level condition keeps showing the move button after it has already been moved. It can be moved again before the session is saved. A group should move only once per sitting, and the button should disappear once the move is recorded.

Right now StageFragment works out isNext and isPrev only from the share of answers done by the child on their own, compared against vcdMasteringCondition, plus isPrevLevelAvailable for going back. Nothing looks at whether the group has already moved. After a click, the same share still clears the threshold, so PrevNextButtonBinder offers the move again. I will check state.groupStates for an entry with this group's uuid where moveForward or moveBack is true. If one exists, both flags become false. The move then waits for the save, and it does not stack.

The view model needs a matching change. When it adds the new AssignedGroupState, it first removes any state for the same group and session. The table probably keeps only the first row, so a stale row would otherwise win. A test should click "Next block", check that neither the next nor the support button shows, save, and confirm the stored state has moveForward on the earlier level.